The web screen tests have two gaps. When the channel list fails to load, the detail-page helper goes on with empty data and fails later with an error that does not point at the load. And nothing checks that, without the Taobao app installed, Taobao and intent:// links in the product web view are handled quietly instead of starting another activity. Both should be covered.

Right now openDetailPage fetches the c1 list through ShopDataManager and passes its share list and user info straight into a new ProductDetailView. If the fetch fails, nothing checks for it, so the test breaks somewhere further on and the message hides the real cause. I'll assert that list.getArticles() is non-null right after the fetch, and put list.getStatus() and list.getMessage() in the failure text so a load failure says so directly. I could check each later use instead, but one guard at the point of loading is clearer.

For the buy flow, I'll start DetailActivity with a "taobaoid" and a "url" extra, take its detail_webview, and send an intent://…;scheme=taobao;end URL to the shadow WebViewClient's shouldOverrideUrlLoading. The test should pin down two things: the call returns true, meaning the link is consumed, and no next activity is started. The test environment probably has no Taobao app installed, so this covers the fallback path. I still need to confirm that the client registered in DetailActivity really handles intent links this way.